In the widgets file, the function that draws the whole stats page is named `progressCard`, though it is a full screen: it uses `screen`, shows a "STATS" header and has a back action. Give it a name that matches the other screen functions. Also, `statRow` and `difficultyCard` take a parameter called `color` while their bodies call the `color(...)` helper, which makes those lines hard to read and easy to get wrong. Rendering and behaviour must stay exactly the same.

`progressCard` is built with `screen { ... }`. It calls `screenHeader("STATS", ...)` and nests a `titledCard("PROFILE")`, so it is a screen in the same sense as `homeScreen`, `difficultyScreen` and `shopScreen`. Calling it a card sits badly beside the real cards in the same file, such as `difficultyCard` and `titledCard`. I'll rename it to `statsScreen` and keep its signature as it is, because callers depend on the exact parameter shape. That includes the app helper that casts the function reference to `(Progress, Int, Int, Int, Action, Composer, Int) -> Unit` and the Java `ProgressContent` class that calls `Widgets.progressCard` directly. Both call sites, the import and the Javadoc need updating. I'll leave the field name `progressCardCompiled` alone for now so the rename stays narrow.

In `statRow` the parameter `color: Color?` sits in the same expression as `color(theme.textPrimary)`. In `difficultyCard`, `color: Color` sits beside `color(theme.textDim)`. A name that reads as both a value and a helper call is confusing, so I'll rename them `valueColor` and `labelColor`, which also says what each one tints. The null fallback in `statRow` and the dim subtitle in `difficultyCard` stay the same. Renaming instead of aliasing the helper keeps `color(...)` looking the same throughout the file.

Positional callers won't notice the rename, but any caller that passes `color = ...` by name to either function will stop compiling, so I need to search for those. To check the change, the stats screen should still open through both the helper reference and `ProgressContent`. `statRow` with no colour should still fall back to `theme.textPrimary`, and `difficultyCard` should tint only the label with the colour passed in.